The version checks in EngineGLSurfaceView, in the constructor and in SetWindowStyles, compare the device API level against bare numbers like 11, 14 and 19, and spell out the fully qualified android.os.Build. That makes it hard to tell which Android release each branch targets. Express these checks with named Android version codes instead. Which UI flags get applied on which devices must not change.

Right now the constructor calls SetWindowStyles only when android.os.Build.VERSION.SDK_INT is at least 11. SetWindowStyles reads the SDK level into currentapiVersion and branches on it. At 19 or above it sets fullscreen, layout-fullscreen and immersive-sticky flags. At 14 or above it sets View.STATUS_BAR_HIDDEN. The numbers are correct, but a reader has to know the mapping by heart. I want to swap them for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT, which are 11, 14 and 19. Every comparison keeps its >= operator, so each branch triggers at the same level as before. I'm keeping the edit to the shown comparisons rather than reworking the branch structure, because the goal is readability without any change in behavior.

Since I'm switching to the short name Build, the file has to import android.os.Build. I still need to check whether that import is already there. If it isn't, I add it, or the code won't compile. A useful test would run on devices at API levels just below and at 11, 14 and 19. It should confirm that SetWindowStyles is reached from the constructor starting at 11 and that each tier gets the same system UI visibility flags as it does today.